The procurement plan adapter no longer compiles against the current QuantityView and base activity APIs. The stepper widget's click-callback interface has been renamed, along with its decrement method. The public number field and the per-bind "change in progress" flag are gone. The activity helpers this adapter uses to schedule requests and show messages have also been replaced. The cart, refund and product list screens are already moving to the new APIs. This adapter needs to follow so the project builds and plan rows can still be incremented, decremented, edited and deleted with the same user-visible feedback.

Right now ProcurementPlanAdapter wires each child row's QuantityView in two helpers. PlusMinusCallBack registers an anonymous QuantityView.OnSubAddClickCallBack whose onAddClick and onReduceClick both look up the PlanData for the row and call update. InitQuantityView resets quantityView.isNowChange to false and tags the view with the child position. It also tags the public editText field and gives that field a click listener, which opens the quantity dialog with the current number. Separately, delete2Net and update build GoodsApi calls, compose them with context.applySchedulers(), and report results through context.showMessage.

QuantityView has changed underneath this code. Its listener type is now OnSubAddClickListener, and the decrement method is onSubClick. The exposed text field is numberText, and isNowChange no longer exists. The cart fragment and refund activity are being moved to exactly these names, so I follow the same mapping here and keep the structure of both helpers as it is. I am not inlining anything or changing how the position tag is used. Dropping the isNowChange reset is simply forced, because the field is gone. Any reuse-related state it guarded is presumably handled inside the widget now. That still needs a look, since this is an expandable list and views get recycled across groups.

On the network side I need the activity's current equivalents. The other screens already compose with bindLifecycle(), so I use that instead of applySchedulers(). I use showToast for the success and failure messages in place of showMessage, and the message text stays identical. I considered keeping a local scheduler transformer to avoid touching lifecycle behaviour. Sharing the activity's bindLifecycle is more consistent, though. It probably also drops an in-flight request when the screen goes away, which the old chain may not have done.

In CartFragment the bindLifecycle calls carry an explicit type argument wrapped in JsonResult. That suggests the transformer's inferred type might not line up everywhere. Here I leave it unparameterised for deletePlanData and updatePlanData and let the compiler confirm that it infers correctly against RequestCallBack<EmptyBean>. If it doesn't, I add the JsonResult<EmptyBean> witness the same way. The refund screen also swaps setMaxNum for setLimit. This adapter doesn't call setMaxNum in the code I'm changing, but it is worth checking the rest of the file for other removed QuantityView members.

For testing, I'd check several things. Tapping plus or minus on a plan row should send updatePlanData with the new quantity for the right PlanData. Tapping the number should open the dialog seeded with the row's current count and position. A successful delete should toast the success message, post EventCenter(7), and remove the child. A failure should toast the error text with the code in parentheses. I'd also scroll across groups to confirm that recycled rows don't fire updates for the wrong item.